The sell flow test no longer matches the app. After accepting the terms and tapping "List tickets", the app now asks the user to verify a phone number by one-time code before the listing goes through. The test instead simulates a listing-service outage and expects an error banner with Reload, so it no longer exercises what users see. The test should drive the phone verification step and show how the screen responds to a wrong code and then the right one, so the real behaviour can be pinned down.

Right now the test installs a 503 handler on the listing endpoint, taps "List tickets", waits for the unknown-error banner, removes the handler, taps "Reload" and expects "Success!". Listing now sits behind a "Send code" phone step, so that script no longer fits. Before I write firm assertions, I need to see what the verification screens actually contain. I'll drop the outage simulation, enter 7135550100 into PhoneNumberInput, tap SendCode, and read the code the fake server issued through server.AuthModule.lastCode. Then I'll type a wrong code and then the real one. After each step, a small dump helper lets the UI settle with a few waitFor passes and short sleeps, then prints the test tag and text of every semantics node that has either one. The wrong code is "000000" unless that happens to be the code sent, in which case it is "111111", so the wrong attempt is never accidentally correct.

VerificationCodeField is probably a tag on a container rather than on the editable node itself. The type helper currently only looks at nodes carrying the tag. I'll change it to find any node with SetText whose parent chain includes a tagged node. This also helps other wrapped inputs.

This is an exploratory pass. The early return skips the existing assertions on active listings, seat "7" and the 60.0 price. Once the dumps show the wrong-code message and the post-verification screen, I'll replace the dumps and the return with real waits. The assertions then need to cover that a wrong code is rejected, that the correct code completes the listing, and that the listing checks run again.